Several buttons on this screen open their target screen twice per tap. Each tap starts the same activity class a second time, and under the standard launch mode that puts two copies on the back stack. The user then has to press Back twice to get back here. The wanted behaviour is one tap, one screen instance, and one Back press to return. The same double-launch pattern appears in other activities in the app, so those screens should get the same fix so navigation behaves the same everywhere.

Several click handlers in SvxxhvrrquzcqikbjnActivity build an Intent with setClassName for a target in the fnsvbsbhbfuwzfxpstjns package and pass it to startActivity. The comments near two of them describe these as a second launch of the same class within the same click. BpgwhdpqvmaovacalihylqlqnkActivity, ZtzdsznchkrsficuwlhriybaActivity, JwhxnvmrxtoyyepwwgucyvActivity, VbybcqelxdqofzfyuiyjrActivity (through both intent2 and intent3) and SqdcospaytmzgbtfheebActivity are all launched this way. Nothing sets a launch mode or flags on these intents. The default standard mode therefore creates a new instance for every call, and the back stack ends up with duplicates. That is the bug: the extra startActivity calls.

One option is to make the repeat harmless by adding FLAG_ACTIVITY_SINGLE_TOP to the intent, or by declaring singleTop in the manifest. I'm not doing that. A manifest change alters how those targets behave for every caller in the app, not just these handlers. A flag would still leave a pointless second dispatch that lands in onNewIntent on the target. Dropping the redundant startActivity call is the smallest change that does what is wanted, and it is local to each handler. I'll leave the Intent construction where it is so each edit stays minimal. Those objects become unused, and they can be tidied later.

I need to check each handler before I remove anything. Every removal should leave one launch of that class in the same click. The comments say so for the Bpgwhdpqvmaovacalihylqlqnk handler and the Sqdcospaytmzgbtfheeb handler. For the others, I'm probably relying on an earlier launch higher up in the handler, and I'll confirm it before removing the call. The VbybcqelxdqofzfyuiyjrActivity case needs the most care. Both intent2 and intent3 target it, and I should make sure a first launch still remains somewhere after both calls go. Otherwise the tap would stop opening that screen at all.

The rest of each handler stays as it is. The view animations, the runOnUiThread block, the scheduled executor, the file checks and the delayed Handler runnable all remain in place. One comment says the delayed post fires about 730 ms after the click "after the second launch below has been queued". That reference will be stale, so I'll reduce the comment to the timing alone. The "second launch" comment above the first removed call goes too, since it would describe code that no longer exists.

The same pattern is in other activities: DatabaseDemoActivity, DatabaseDemoActivity2, AnimationActivity, NavigationActivity, SeekBarQueryActivity, FileDbMenuActivity, TjxytpmlmxfmpmanrnvcagejawActivity, ActionPanelActivity, DatabaseLauncherActivity and more. In each of them I keep one startActivity and drop the duplicate, along with its comment. For testing, an instrumented check per button should tap once and assert that exactly one instance of the target is resumed. It should also assert that a single Back press returns to this activity. The Vbybcqelxdqofzfyuiyjr path should also assert that the target still opens.